The MySQL connection URL builder refuses to connect when no port is configured, even though MySQL has a standard default port. A user name or password containing characters like "&", "=", "?" or "%" also produces a broken URL, so login fails. Port should be optional, and any credentials should connect correctly.

Right now the builder writes "jdbc:mysql://", the server and a trailing colon right away, then requires a port and throws a SqlException if it is missing. That is why an empty port is treated as an error. I'll write the colon only when a port is given, so "server:port/" when it is set and just "server/" when it is not, and let the driver use its default port. The user and password go straight into the query string after "user=" and "password=". Any "&" or "=" in a password splits the parameters, so I'll URL-encode both values as UTF-8 with URLEncoder.

URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is a checked exception. I still need to check that the enclosing method declares a compatible exception, or else catch it. URLEncoder also turns spaces into "+". I should confirm the driver decodes that form back to a space. The database segment between these parts stays the same. Tests should cover three things: a missing port gives "jdbc:mysql://host/" with no stray colon, a set port gives "host:port/", and a password containing "&", "=" or a space is encoded and comes back correctly.